The sorting dialog in AlbumSortingDialogue passes bare numeric literals to the window setup calls: 1 for the no-title feature and 0 for the transparent background. Readers have to rely on a comment to know what those numbers mean. The dialog should look and behave exactly as it does now, with its intent readable straight from the code.

Right now ShowSortingDialogue calls dialog.requestWindowFeature(1) and only a comment tells the reader that 1 is the no-title feature. It then sets the window background to new ColorDrawable(0), and only a comment tells the reader that 0 means fully transparent. Both values are correct. The problem is readability: a reader has to trust the comment or look the numbers up. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, so behaviour does not change. That needs imports for android.view.Window and android.graphics.Color. The comment then only needs to say the no-title request must come before setContentView, which is still the order the code follows.

SortingDialogue and SortingHideImageDialogue use the same Dialog setup with the same literals, so I'm making the identical change in both to keep the three dialogs consistent. I'm not considering a shared helper for this. A test could only confirm the dialog still opens without a title and with a transparent background. Since the constant values equal the old literals, a quick visual check is enough.